In WidgetGrid.build, the local that holds the theme's grid style resource is named `attr`. That name suggests a single attribute, not a style resource ID, so the style-caching check against `style.styleRes` reads confusingly. It should be renamed so its meaning is clear. Behaviour must not change.

Today build reads widgetContext.theme.gridStyle into a local called `attr`. It compares that value with style.styleRes to decide whether to rebuild the Style, and passes the same value to the Style constructor. The value is a style resource, so `attr` misleads anyone reading the caching condition. It looks like an attribute ID is being compared to a style ID. I am renaming it to `gridStyleRes`, which matches both the theme property and the styleRes field it is compared to. I am not restructuring the caching logic, because the logic itself is correct.

This is a pure rename in local scope. The isInitialized guard, the comparison, and the constructor call keep their current semantics. I should check that no other use of `attr` later in build is missed. No new test is needed beyond existing coverage. Any test should still show that the style is reread only when gridStyle changes.